The coin-flight reward dialog relies on a polling helper whose class, callback interface and methods have single-letter names: e, e.b, e.f(), e.n(), e.k() and a(). Anyone reading the dialog cannot tell what the helper does without opening it. The helper and its callers should get descriptive names, and the dialog's behaviour must stay exactly as it is.

The helper class e is a repeating check on the main thread. After a delay it asks the callback every interval, passing a running count, until the callback returns true, which triggers onComplete, or until it is cancelled. In GameRewardDialog I create one with e.f() and start it with n(500, 100, ...). The callback's a() dismisses the dialog once clRoot has at most 4 children left and always returns false. dismissAllowingStateLoss() cancels the check through e.k(). None of these names say what they do, so the fix is a pure rename. The class becomes PollingCheck, the factory create(), the starter start(), the static cancel helper stop(), the interface Callback and its method check().

I am deliberately not changing behaviour here. I keep the existing factory and static-stop shape rather than switching to a plain constructor or calling cancel() directly. That keeps the change mechanical and easy to review. The 500/100 timing, the <= 4 child threshold and the always-false return stay as they are. Other callers of e elsewhere in the project probably need the same rename, and I should search for any remaining references before building. No new test logic is needed. An existing or simple test should still show that the dialog dismisses once the coin views drop to four or fewer and that polling stops on dismiss.